The big-image viewers have a flag named `offline` that is true on wifi, or on a non-wifi connection when `counterX` is 1, and only then do they fetch full-size images. The name says the opposite of what it means. Rename it so the code reads correctly and nobody "fixes" the logic the wrong way.

Today `offline` is set from `app.isWifiConnected(this)`. It is also forced true when the device is not on wifi but `app.isNetworkAvailable(this)` holds and `app.counterX==1`. The pager adapters check `this.activity.offline == true` to show the waiting bar, hide the save button and start a network fetch. Otherwise the placeholder stays. So "offline" really means "allowed to fetch big images now". That inversion is a trap for anyone reading the condition.

I'm renaming the field rather than flipping its value. Flipping would mean negating it at every check site and in the initialization, which is riskier for no gain. The new name is `fetchBigImages`, and it has to change everywhere at once: both activities, `BigImagePagerAdapter`, this adapter, and the comments that describe the flag. I'm also dropping the redundant `== true`.

Behaviour must stay identical. A test should pin that down: a fetch starts on wifi, a fetch starts on mobile data when `counterX` is 1, and otherwise the placeholder shows with the save button visible. Any other reference to the field probably still needs a search before it compiles.